The update screen's tests cover only a forced update: the download runs and the package is then refused because its signature does not match. Nothing checks the ordinary, optional update, where the user accepts the offer and the package downloads in the background while a notification shows its progress. We want a test of that path. It should confirm that a notification appears and ends on the update-failed message once the check refuses the package, and that the file saved in the update directory is byte-for-byte the one the server published, with a matching MD5.

Today one test on the update screen is forcedUpdateIsDownloadedThenRefusedForItsSignature. It publishes an update with the middle flag set to 2, which is probably what makes it forced. It then opens TWSettingActivity, calls onClickUpdate, waits for the next started activity, and opens TWUpdateActivity from that intent before looking at the offer dialog. A second test needs the same route to the screen. Copying those four lines would make the two tests drift apart, so I'm pulling them into a private helper that returns the opened TWUpdateActivity. The existing test then calls it and keeps its assertions unchanged.

For the new test I publish the same unsigned package with that flag at 0, so the offer should be an ordinary one. I press the positive button on the latest AlertDialog. The download then reports its progress, as a percentage of the size the server sends, in a notification. It is asynchronous, so I can't assert right away. Instead I poll the shadow NotificationManager until some notification's tickerText equals the activity's update_fail string. Matching the ticker text avoids depending on a notification id. I'm inferring that the same notification ends with the failure text after the signature check refuses the unsigned package, and I still need to confirm that against the download code.

Once the failure shows, I assert that Md5Tools.getFileMd5 on the file named with the update's md5 plus "_.apk" under FileUtils2.getUpdateDir() equals update.md5. That proves the whole package arrived intact before it was refused. The refusal alone would not catch a truncated or corrupt download.

This test needs imports for NotificationManager and Context. Md5Tools and File are probably imported already for the forced test, but I should check. One edge case: if the failure notification never shows up, the until call should time out rather than hang. If the offer isn't an AlertDialog for a non-forced update, getLatestAlertDialog would return null. That is worth checking before I rely on it.